On the member order screen, the 全部服务 (all services) picker keeps a service that was ticked before the list was pulled to refresh. After a refresh the list looks freshly loaded, with nothing visibly ticked. If the cashier then picks a different service and confirms, the earlier, invisible tick is also asked for. The order then gets a service the cashier never meant to add. After a refresh, confirming should ask only for the services ticked in the list as it now appears. A test should guard this on the order screen.

In the order flow, NewAccountConsumeToOrderActivity opens XhServiceDialog from rl_service. The dialog lists the shop's services in a RecyclerArrayAdapter. Tapping a row's ll ticks it, and tv_sure confirms. For each chosen service the order screen then asks shopshow/pad/getServiceInfo with that service's goodsId. The dialog also supports pull to refresh through onRefresh, which reloads the adapter with new item objects. I still need to read how the dialog records what is ticked. Probably it is a collection of picked items or positions kept apart from the adapter data, and that collection is not cleared when the data is replaced. The stale pick then survives the refresh and rides along with the next confirmation.

The fix that fits best is to drop the selection whenever the dialog reloads its data from a refresh, so that what is sent always matches what the cashier can see ticked. I could instead keep the picks across a refresh and try to map them onto the new rows by goodsId. But the refreshed rows show no tick, and a silent carry-over is exactly the surprise being reported, so clearing is the honest behaviour. I'll check whether paging or load-more uses the same reload path. Those should not wipe picks, so the clearing belongs only on the refresh path, and any selected-count text in the dialog should reset with it.

Edge cases: confirming after a refresh with nothing new ticked should send nothing. Ticking the same row again after the refresh should count once, not twice or toggled off.

The test opens the member detail and waits for 待结算(1). It taps iv_order, builds the order activity from the started intent, and waits for 服务卡(1). Then it opens the service dialog and waits for two rows, remembering the first item object. It ticks row 0 and calls onRefresh, idling the main looper so the reload lands. It waits until two rows are back and row 0 is a new object, which proves the data really was reloaded. It then ticks row 1 and confirms. The test must pin down that exactly one getServiceInfo request goes out, and that its goodsId is "3", the second service, with nothing sent for the first.